The playback-records screen does not build or behave in step with the rest of the camera code. It reads and clears the per-camera encryption flag and password under a key built from the live-view screen's camera key, while the rest of the camera code keys these settings by device id. The two confirm dialogs (stop recording on back, open the album after saving a clip) also attach their confirm action in a way the dialog no longer offers. Records should stay locked behind the matching password, and confirming either dialog should still do its job.

This activity reads two preferences during setup: "dahua_camera_encrypt_pwd_ison3" for the encryption flag and "dahua_camera_encrypt_pwd3" for the password. Both keys get LCMediaPlayActivity.cameraKey appended. When the flag is on and the stored password is not blank, records are held back until the user types the matching password. A correct entry in either of the two password-dialog paths loads the records, hides jiamiCl, removes the "dahua_camera_encrypt_pwd3" preference under that same cameraKey suffix, and sets "needNewLcEncrypt" to false. Separately, two confirm dialogs come from EventBus2.showConfirmDialog, and the action is assigned to a field named confirmCallback.

Two separate things are going wrong. The first is the key suffix. The online fragment's comment says its encryption keys carry the device id, and it builds them with MediaPlayActivity.deviceId. LCMediaPlayActivity also works with a deviceId, which it passes to the settings request. If the "...3" keys are written somewhere under the device id, this screen reads them under a different suffix. It then sees no password and shows unlocked records, or it clears the wrong entry. Before I rely on that, I still need to find where the "...3" keys are written and confirm that LCMediaPlayActivity.deviceId is a static field that holds the current device by the time this screen opens. The second problem is that the confirm dialog's callback field is resultCallback in the sibling code, where LCMediaPlayActivity moves from onConfirmListener to resultCallback. Assigning confirmCallback therefore probably no longer compiles, or it attaches to nothing.

For the keys, I am switching the suffix to LCMediaPlayActivity.deviceId in all four places: the two reads and the two removals. Changing only the reads is not enough. The removal must hit exactly the key that was read, or the password would stay stored and the lock would come back on the next visit. I am not changing the key prefixes. The "3" variants are not the same keys the online fragment uses, and renaming them would split them from whatever writes them. For the dialogs, I am assigning resultCallback and leaving the ResultCallback body unchanged. I am not adding a new listener API to the dialog, because the rest of the code is converging on this field.

Some edge cases need checking. If deviceId is null or stale when this activity starts, the key ends in "null" or points at the wrong camera. In that case the lock silently disappears, so deviceId has to be set before this screen can be reached. The lock condition needs both the flag and a non-blank password. After a correct entry the password preference is gone, so the overlay will not return on a later visit unless something writes the password again. I am keeping that behaviour as it is. Both password paths must stay identical, including hiding the keyboard.

Other things have to move with this. The sibling files are making the same kinds of renames: MainApplication.instance becomes sInstance, and DeviceUtils.get becomes getPreference. bottomTabView.hideMoveTab becomes setLiveMode. Whatever writes the "...3" keys should use the same deviceId suffix, and I need to check that writer.

A test should store the flag and password under the deviceId-suffixed keys and then open the screen. It should check that the overlay blocks record loading and that a wrong password keeps the records locked. It should check that the right password loads the records and removes exactly the deviceId-suffixed password key. On back while recording, confirming should stop the recording and leave the screen open. After a recording stops successfully, confirming should open LocalAlbumActivity.